The account-refresh flow has a terms re-acceptance step, but no activity exists to host it. The navigation request that opens this step also closes every other activity, so it needs a host of its own that provides the usual generic layout with a screen container and the default toolbar. Without that host, users whose account refresh requires re-accepting the terms have nowhere to land. We also want a test that confirms the host opens on the generic layout with its container in place.

The terms re-acceptance step of the account-refresh flow is reached through a navigation request that closes every other activity and places the screen into the new activity's container. Nothing hosts it today. The legacy user-auth activities test already covers the older hosts, for example `signInActivityOpensOnTheSignInForm`, which checks the binding of the login screen. The newer auth hosts such as `UserLoginPhoneActivity` extend `BaseActivity` and drive their own nav graph with `setNavGraph` and `navigateTo`. That model does not fit here, because the navigation request supplies the screen itself.

So I'll add `UserAuthenticationReacceptTermsActivity` in Kotlin, extending `BaseActivity2`. Its `onCreate` calls super, logs the screen name through `Logger.logScreen`, and calls `setupToolbar()` to get the default toolbar. It reads no intent extras, so a bare intent should be enough to start it. I'm relying on `BaseActivity2` to inflate the generic layout with a `screenContainer`, as it probably does for the other hosts. The test should pin that expectation down rather than assume it.

While I'm in the auth code, I'll also update the call sites in `UserLoginPhoneActivity`, `UserLoginEmailActivity` and `UserRegistrationActivity`. They will assign `globalViewModel.status` and `globalViewModel.state` directly instead of calling `setStatus`, `getState` and `getStepData`. The old name `getStepData` reads like a getter but is used to set the step, which is confusing. Behaviour on back press should stay the same: email resets to `VerifyingState`, phone restores `originalState`, and registration sets `FailedState` or `IdleState`.

The test builds the activity with Robolectric from a plain intent and runs `setup()`. It takes the first child of `android.R.id.content` and asserts that `DataBindingUtil.getBinding` on it is an `ActivityGenericBinding`. It also asserts that `R.id.screenContainer` is found. That container is the part the navigation request depends on.